The history job test that claims the admin can print, remove, restore and cancel from bill history, and that a waiter cannot, only asks the permission view model directly for five function keys. It never opens a bill. The history detail screen could hide or show the wrong buttons and the test would still pass. Rewrite the test to go the way a user does. Anna (PIN 1234) opens her own paid bill from home "Bill history" and sees both print buttons plus remove, restore and cancel in the actions. Marco (PIN 1111) sees none of them on his bill.

Right now the test syncs the users, functions and user_functions tables and builds a UserFunctionViewModelV2. It sets the current user to each PIN in turn. For each of five keys (history_can_print_bill, history_can_print_bewirtung, remove_item_bill_history, restore_invoice, cancel_order_bill_history) it awaits checkPermissionForCurrentUserLiveBoolean and expects five trues, then five falses. So it only proves the view model resolves the grants. It does not prove that the history detail asks for those keys, or that it maps them onto the buttons the way it should. The sibling job tests are moving the same way, for example the checkout discount entry and the kitchen message, off direct view-model calls and onto driving the real app. This one should follow.

I'll run it under @Config(application = App::class) with a RealApp on the wiring's server. After app.synced(), for each PIN I sign in with app.home(pin). The history only lists one's own bills, so I pay an order through wiring.payOrder(card) after signing in. Then I wait for the main menu grid, rvMainMenu, to show the invoice_history label and tap it. Next I wait until HistoryFragment's listBill has a first child whose bindingAdapter is OrderPagingAdapter. The list can hold other row types, so checking only childCount > 0 is not enough. Tapping that row should bring up HistoryDetailFragment.

The remove, restore and cancel entries sit behind the actions button, which is the last child of the floatingActionButton ViewGroup. I click that child and wait until the detail shows menu_title_change_payment_method. That label is probably not gated for the waiter, so it tells me the actions are open for both users. Without it I could end up asserting an empty list for Marco before anything has rendered.

The expected set is the resolved strings print_bill, in_bewirtung_label, delete_label, menu_title_restore_order and menu_title_cancel_order. For each user I filter that list down to the labels found in texts(detail). The assertion is that Anna sees all of them in order and Marco sees none. Then noCrash(). I'm matching visible text, not view ids, because the claim is about what the user actually sees. Hidden views should drop out of texts(), though I should confirm that helper skips GONE views.

On the edge cases: the second home() call has to switch users cleanly, and the second paid bill has to belong to Marco. The `detail` variable is captured by the lambdas, so it needs force-unwrapping. The UserFunctionViewModelV2 import goes away and ViewGroup and HistoryDetailFragment come in. I also need to check that View, RecyclerView, HistoryFragment, OrderPagingAdapter, App, Config and the card fixture are available in this file. The test should pin down that the permissions reach the detail screen's buttons for both roles.